Playback started through the shared navigation helper still goes to the old standalone player screen, not the current player that other entry points, such as the home feed's history row, use. Every "play this" request should open the same player screen, so behaviour and features stay consistent.

Right now IntentNavigator.launchPlayer hands id, title, source and type straight to PlayerActivity.start. Elsewhere in the app, for example the home row adapter that now resumes watch history, playback goes through I3n1Activity.launchPlayer with its longer argument list. So callers that use the navigator land in a different player than everyone else. I'll keep the navigator's public signature, so no call sites change, and forward to I3n1Activity.launchPlayer. The id, title, type and source pass through in the right positions. The two extra string slots get empty strings, the two booleans get false, and the trailing string gets "", which matches the defaults the adapter passes.

Once this is done, PlayerActivity's import goes away. Whether PlayerActivity still has other callers, or can be deleted along with its manifest entry, needs a look. I'm not sure the adapter's removeLastThreeChars trimming of movieId applies to ids that reach the navigator, so I pass the id unchanged and should check what callers send. A test should confirm that launchPlayer starts I3n1Activity and that the id, title, type and source extras arrive intact.